The button classes used by SelectScreen have names that do not match what they are. The Acc2 accessory button is called AccountButton. The fourth, fifth and sixth top garments use RightButton, LeftButton and ResumeButton. The seventh and eighth tops use ThirdTopButton and FourthTopButton. The two Acc1 pieces use LeftAccountButton and RightAccountButton. The inner-top face trigger is called AccountFaceTrigger. These names make the dress-up screen hard to read and easy to wire up wrongly. Each class should be named after the garment or accessory slot it serves, and the screen should behave exactly as it does now.

SelectScreen builds its dress-up layer from a set of small ClothButton subclasses and one Sprite subclass. Each one holds a reference back to the screen. Each constructor takes x and y but passes fixed coordinates to super. So the position a button really gets is set inside the class, and the call site only happens to repeat it. The names have drifted from the content. "Account" is used for accessories. "Right", "Left" and "Resume" are used for tops four to six. Ordinals like Third and Fourth do not line up with the P2Top7 and P2Top8 textures they are used with. Nothing is broken at runtime, but anyone editing the screen has to open every class to learn which slot it handles.

I want each name to come from the texture key and field it is used with. That gives Top4Button through Top8Button, Accessory1LeftButton and Accessory1RightButton for the two Acc1 halves, and Accessory2Button for Acc2. The trigger sits over the inner-top area at 117, 377 with size 40 by 61, so it becomes InnerTopFaceTrigger. I also rename the unclear constructor parameters r and s to x and y, so the signatures read the same across the classes. I am not merging these near-identical classes into one parameterised button. They probably differ in their touch handling, and folding them together is a bigger, riskier change than a rename.

The main trap is that a rename can end up with a class body in a different file from the one it used to live in. What must hold is that the class created at each call site keeps the body of the class that used to serve that slot. That means the same fixed super coordinates and the same behaviour. I check each pair against the call site. Accessory2Button must pass 333, 68. Top4Button must pass 120, 270 and Top5Button 120, 273. Top6Button must pass 136, 294, Top7Button 0, 301 and Top8Button 0, 362. Accessory1LeftButton must pass 84, 210, Accessory1RightButton 208, 225, and the trigger 117, 377, 40, 61. All of these match the arguments SelectScreen already passes. Any touch logic in the class bodies also has to travel with its slot, and I need to confirm that for each one.

The declared types in SelectScreen stay as they are. The fields and local variables are still ClothButton or Sprite, so only the constructor calls change. The z-index values, the prevButton chains through the white spots, and the sprites list registration for the trigger are left alone. The classes are package-private and final in package unnamed. The old names probably have no users outside this screen, but I still need to search the package for any other reference before removing them.

Edge cases are few because this is a pure rename. The one thing to watch is a name collision. If any of the new class names already exists in the package, compilation will fail or pick up the wrong class, so I check that first.

For verification, the project must compile with no leftover references to the old names. A test or manual check should show that each of the nine objects sits at the same position as before, with the same texture and z-order. It should also confirm that tapping each one, and the face trigger, produces the same garment toggle as before.